Expenses need to record where their money came from, either an income item or an expense item. The amount entry opened from the income list still uses its own item-based form. Income and expense entries should share one consistent notion of a "source" so records line up.

Today the income list builds an `IncomeInputForm` once, in its constructor. When the user picks an item rather than a group, it writes the selected id into `amountForm.itemId` and shows that form. The expense side is gaining a source picker that fills `sourceId` and `sourceIsExpense` on `ExpenseInputForm`. Keeping a separate income-only form keyed by `itemId` would leave two names for the same concept.

I'll have the income list hold an `AmountForm` instead and set its `sourceId` from `selectedId()`. The construct-once, reuse-on-select pattern stays as it is, and the group-navigation branch is untouched. `AmountForm` must expose a public `sourceId`. Any remaining uses of `IncomeInputForm` or `itemId` elsewhere still need a look. A test should check that choosing an income item shows the amount form with `sourceId` equal to the chosen row's id.